In the live room, the beauty button opens the beauty SDK's effect panel in a bottom sheet. Tapping reset there should ask for confirmation, and that dialog's confirm button should read the app's standard confirm text. Today the panels' dialogs get no button text from our resource adapter, so the confirm button is probably left blank or not in the app's wording. Reset needs a clearly labelled confirm button, and a test should guard it.

Right now `ResourceAdapter.getPositiveText()` returns null, and its comment says null means "keeps the dialog's own". `getActiveText()` also returns null. `DefaultResourceAdapter` overrides neither, so the SDK's confirm dialogs get no text from the app. The reset confirm button probably relies on a default that either doesn't exist or isn't our wording. The room test only checks that a fragment sits in `R.id.beauty_container`. It never opens reset, so nothing catches this.

I could just override `getPositiveText()` in `DefaultResourceAdapter` and keep the null default in the base class. That would leave every other adapter silently producing blank buttons. Instead I'll make `getPositiveText()` abstract, so each adapter has to supply it. `DefaultResourceAdapter` will return `bui_common_confirm_dialog_active_text`, which means importing `com.yy.mshowpro.R`. `getActiveText()` will fall back to `getPositiveText()` instead of null, so any subclass that only sets the positive text still gets a usable active label. Any other `ResourceAdapter` subclasses in the project will stop compiling until they implement `getPositiveText()`. I still need to look for them.

The test should go one step further. It takes the page out of the beauty container and clicks `ent_beauty_effect_reset_layout`. It then idles until a `CommonConfirmDialogFragment` with a view shows up among the page's child fragments and checks that there is exactly one. Finally it asserts that `homepage_template_dialog_confirm` shows the `bui_common_confirm_dialog_active_text` string. This pins down both that reset asks before acting and that the button text comes from our adapter.